A multipart upload ignores interruption: interrupting the thread waiting for the parts to finish prints a stack trace and keeps waiting. Also, if a part's repeatable stream cannot be built, the error is silently swallowed and the part still uploads. Both should fail the upload cleanly instead.

While waiting for the pool, an InterruptedException from awaitTermination is only printed, and the loop goes on waiting. The interrupt flag is cleared and lost, so whoever cancelled the upload is ignored. On interrupt I want to call shutdownNow so the running parts stop, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. The parts that never finish then fail the count check below, so I need no separate failure path. Just restoring the flag inside the loop would not work, because the next awaitTermination would throw again at once.

In the part upload, an IOException from IOUtil.newRepeatableInputStream or buildPartialStream is swallowed. The request then keeps the raw file stream, which is not repeatable, so a retry could send the wrong bytes. I rethrow the exception so the part fails and adds no ETag, and I update the comment to match. I still need to check how the enclosing task handles the rethrown IOException.

Tests should cover two cases. First, interrupting the waiting thread returns promptly with the interrupt flag still set and the upload reported as failed. Second, a failure while building the stream leaves that part without an ETag and fails the upload.